The generated Wire message class for the shop product info card does not build against the real Kotlin, Okio and Wire libraries. It calls helpers by short, unclear names such as Intrinsics.c, Reflection.a and ByteString.s(), and an Internal redaction helper that cannot be reached from Java. Its encode and decode overrides also do not declare the IOException that their bodies can throw. The class should compile with the standard library APIs and keep its behaviour: null checks with the same parameter names, matching sizes and encoding, and redaction of every list element with unknown fields dropped.

Right now the adapter and the message class call Intrinsics.c for every non-null parameter check, Reflection.a to get the KClass handed to the adapter, and unknownFields().s() to count the kept unknown-field bytes inside encodedSize. None of these names exist on the public kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection or okio.ByteString, so the class cannot compile against the real libraries. The sibling response-data classes in the same package suffer from exactly the same problem and are being moved to the real names in the same pass, so this class should follow the same mapping for consistency: checkNotNullParameter, getOrCreateKotlinClass, and size().

The mapping is one to one. Each Intrinsics.c call keeps its argument and its parameter-name string ("value", "writer", "reader", "sortInfoList", "unknownFields"), so a null still fails with the same name in the message. The size() call returns the same byte count that encodedSize was meant to add, and the comment in encode about unknown fields being written last depends on that count being right. The import lines in this file probably need the same switch to kotlin.collections, kotlin.jvm.internal and okio that the siblings get, and I still need to check them.

The encode and decode overrides call encodeWithTag, beginMessage and related reader and writer methods, and those probably declare IOException when seen from Java. Without a throws clause on the overrides, javac rejects the unhandled checked exception. The base ProtoAdapter methods probably declare it as well, so adding throws java.io.IOException to both overrides is allowed and matches what the siblings do. Wrapping the body in a try/catch would hide real I/O failures from callers, so I am not doing that.

Redaction is the one place where the fix is more than a rename. Internal._redactElements is not a name I can call from Java, because the Wire helper probably exists on the JVM only under a name that Java source cannot spell. I could add a small static helper somewhere shared, but the need is local and the semantics are simple: apply ShopSortInfo.ADAPTER.redact to each element and keep the order. A stream with map(ShopSortInfo.ADAPTER::redact) collected to a list does exactly that, and copy still gets ByteString.EMPTY, so unknown fields are still dropped as the comment says. One thing to keep in mind is that Collectors.toList gives no promise about mutability, while the Wire helper probably returned an immutable list. The constructor comment already says callers must not mutate the stored list, so that contract is unchanged, but it is worth knowing.

Edge cases: an empty sort-info list has to redact to an empty list, not to null. Null elements should not turn up, because the repeated adapter would not decode them. Nothing in decode's loop changes beyond the null check and the throws clause, so the tag handling stays as it is.

For tests, I want a round trip that encodes a card with a few ShopSortInfo entries plus some unknown-field bytes, checks that encodedSize equals the length of the encoded output, and decodes it back to an equal message. Redact should come back with each element equal to the element adapter's own redact result and with empty unknown fields. Passing null for sortInfoList or unknownFields to the constructor, or to copy, should throw and name the right parameter.